When an app update check fails (for example on a network error), the failure is silently swallowed: the onResult callback never fires and the user sees nothing. Callers should always get a result, null on failure, and users should see a failure notice when an Activity was supplied.

Today the update check in MyUpdateHelper runs inside a coroutine with a catch for Exception that only prints the stack trace. So a caller waiting on onResult never hears back, and an interactive check started from an Activity just goes quiet. The fix belongs in that catch block. I'll invoke onResult with null so callers can tell failure apart from "no update". When activity is non-null, I'll call the existing notifyCheckFailed toast helper. I still need to confirm how that helper picks its thread and context. A background check with no Activity should stay silent.

One catch: catching Exception also traps CancellationException. If I start reporting failures there, a cancelled scope would look like a failed check, firing the callback and possibly a toast. So I rethrow CancellationException first, which also keeps cancellation working. Tests should pin down three things: on a thrown error, onResult gets null; the toast appears only when an Activity is passed; and cancelling the job triggers neither the callback nor the toast.